In the click listener for the media option dialog, the field and constructor parameter that hold the episode's CastItemHolder are called `model`. That name says little about what the value is. The listener passes it to the in-app, external and cast playback calls as the item being played, so readers have to look up its type to follow the code. The holder should be named for what it is, the item to play, so the class reads clearly. The listener's behaviour must stay exactly the same.

The listener keeps the owning MediaOptionsViewHolder, the list of items, a position, a CastItemHolder, the Dialog, and an index `idx`. In onClick, `idx` of 0 calls ApiClient.playInApp, 1 calls playExternally, and any other value calls castStream. Each call gets the context, the MediaOption url at `position`, the CastItemHolder and the settings manager, and each is followed by dialog.hide(). The holder is currently named `model`, which is a vague word when the value is a specific cast item. I want to rename it `item`, both as the public final field and as the constructor parameter, and update all three playback calls to use it.

This is purely a rename. The constructor's parameter order and types stay the same, so callers that build the listener positionally don't need to change. The field is public, though, so any code that reads `listener.model` directly would stop compiling. I still need to search the project for such uses. Reflection or serialization by field name seems unlikely for a click listener, but that search should confirm it. I'm choosing `item` over something longer like `castItem` because it matches the argument role in the ApiClient calls. One awkward point: `items` already exists as the list of options. I'll keep the two distinct by type and leave `items` alone for now.

No behaviour changes. The idx dispatch, the cast to MediaOption that throws on a bad position (as the Javadoc notes), and hide() running after each playback call all stay the same. A test would only need to confirm that each of the three idx branches still passes the same holder object to the right ApiClient method and then hides the dialog.